Once a walk to a bike station is shown, turning on the bike rent layer or the bike road layer wipes the walk and its destination marker off the map. Users lose the route they just asked for. The walk's polyline and the destination marker (for example "美術館") should stay on the map while the bike layers are added alongside them.

At present the test expects that clicking bike_rent_view leaves only the station marker "自行車租借站-大佳河濱公園", and that clicking bike_road_view leaves exactly the 3 KML road polylines. So the bike layers clear the map before drawing, and the walk polyline and its "美術館" marker vanish. That is probably a blanket clear in the layer handlers in the main map code, which still needs a look. The fix is to keep the walk's items and add the layer items to the map instead of replacing everything. The alternative of redrawing the walk after each layer would also work, but it reorders things and redoes work the map already holds.

Only this test file changes with it, so the behaviour the test expects is what has to be pinned down. After the rent click the marker titles should read "美術館" first and then the station. After the road click there should be 4 polylines: index 0 is the walk, with the same points as walk, and the KML roads follow it, so the first road is now at index 1, still with at least 3 points.